The EPG cache loading in FullscreenActionRunnable, like the favorites loading in FavoritesStore, builds its Gson map type from a token class whose name is full of dollar signs. That name is hard to read and awkward to import. It should be given a clear, descriptive name while the deserialization behaviour stays exactly the same.

Right now FullscreenActionRunnable reads the stored EPG JSON. It creates an EpgCacheManager$loadCache$type$1 instance so it can get the generic map Type, then passes that Type to Gson.fromJson and iterates the entries of the resulting map. The token exists only to carry the full generic type, as the comment beside it says. Its dollar-laden name is unclear and reads like an inner-class artifact, and it is imported as though it were a top-level class. That makes the code confusing and fragile to reference.

I am switching the import and the single construction site to a plainly named top-level token in the same util package, EpgLoadCacheTypeToken. FavoritesStore is getting the same treatment for its two set tokens. The new class has to extend the TypeToken with the same map generic parameters, or the entry casts will break at runtime. The old token class probably needs a look for removal once nothing else references it. A test should load a cached EPG JSON map and confirm the keys and values come back the same as before.